On the overseas checkout screen, the order total's goods line shows the wrong value. Next to the currency code and symbol it shows the order's remark text, not the price of the goods. Shoppers abroad need to see the goods' sum in their region's currency.

In DmnCheckOrderTotalView, the goods price text is built from the dmn_feetype_symbol_price string. It takes the fee type from getName(), the symbol from getSymbol(), and a third argument from dmnOrderInfo.getRemark(). So the price slot gets the order's free-text remark, where the amount should go. DmnOrderInfo holds an orderPrice field but has no accessor for it next to getShippingFee and getCouponPrice. I'll add a getOrderPrice() that returns that field and pass it as the third format argument. I'm not computing the sum in the view from quantity and unit price, because the order info already carries the figure meant for display.

The field is nullable. A null price would probably show as "null" in the line, so that case still needs a look. The free-shipping branch is a separate path and I leave it alone. A Robolectric test should set the region to JP and dmnMode to "JP", open pay for three of goods 4, and assert that order_total_goods_price reads JPY, ¥ and 2513.70. That is 3 × 39.90 at a rate of 21. The test must reset dmnMode to "CN" afterwards.